A new reservation opened from the reservation form starts with only its kind filled in. The marina's default reservation type is not set, and there is no status, so users have to pick the type by hand and cannot see or choose whether the reservation is confirmed. Saving is also not all-or-nothing. The form runs the checks and then makes a separate insert or update call, which is not where the rest of the reservation saving happens. New reservations should start as unconfirmed and of the marina's default type. Users should be able to change the status, and saving should go through the same checked path as other reservation saves.

Right now `init` only fills in `vrsta` (as `RezervacVrsta.REZERVACIJA`) when the reservation is new and the field is blank. `tipRezervac` and `statusRezervac` are left as they came in. The data source map has no entry for `statusRezervac`, so even if the view has a status field, it has no list to offer. On save, the presenter calls `checkRezervac` with the berth list and the collected `userDecisions`. If that passes, it separately calls `insertRezervac` for a new record or `updateRezervacAndDetailsFromBerths(..., false)` for an existing one. So the check and the write are two calls from the web layer, and nothing ties them together.

I'll move the insert-time defaults into their own method, `setDefaultValues`, and call it only when `insertOperation` is true. The rule is the same for every field: keep what the caller already set. `vrsta` keeps its current blank check. `tipRezervac` comes from `getSettings().getDefaultReservationType(false)` when blank. What the `false` argument means I still need to check against the settings bean before I rely on it. `statusRezervac` is compared with `Objects.isNull` instead of a blank-string test, and it defaults to `RezervacStatusRezervac.REZERVACIJA_NEPOTRJENA.getCode()`. I should confirm the type returned by `getStatusRezervac()` so that the null check is the right kind of test. A caller that opens the form already prefilled, for example from a berth or calendar click, must keep its values. Editing an existing record must not touch any of these fields.

For the status field, I'll add a `statusRezervac` entry that lists `RezervacStatusRezervac.getActiveRezervacTypes(getProxy().getLocale())` as `NameValueData`. It follows the same pattern as the `vrsta` list. The view needs a field bound to that id, and it probably needs a change of its own, which I still have to check. If an existing reservation carries a status that is no longer in the active list, the combo may show it blank. That's worth checking, but I won't change that behaviour here.

On save, I could keep the two-step flow and just add the new fields. But the EJB side offers `checkAndInsertOrUpdateRezervacWithDetailsFromBerthsWithFeedback`, which takes the same arguments as `checkRezervac`. It probably runs the check and the insert or update in one server call, so the presenter no longer branches on `insertOperation` to pick the write. The question-and-answer loop stays the same: `UserInputRequiredException` still goes to `view.showQuestion` and returns, and `IrmException` still shows the first non-empty message and returns.

One difference matters here. Before, the insert path reassigned `rezervac` to the returned entity. Now the presenter keeps its own instance. The view closes right after the notification, so it probably doesn't matter. I still need to check whether the EJB call fills in the id on the passed object, or whether any listener reads `rezervac` afterwards. I also need to check that the combined call applies the same berth-detail behaviour the old update got from the `false` flag.

Tests should cover four cases. First, a new reservation with blank `vrsta`, blank `tipRezervac` and null status ends up with `REZERVACIJA`, the settings default and `REZERVACIJA_NEPOTRJENA`. Second, a new reservation with any of those already set keeps those values. Third, editing an existing reservation leaves all three fields as they were. Fourth, saving calls the combined EJB method once with `idPrivezList` and `userDecisions` and makes no separate insert or update call. A question from the check should leave the form open, and answering it should resubmit the decisions.